Renderer subclasses cannot always supply field values through their get<Field> getters. A getter that returns something other than a String, Float or Double fails with a trace and yields null. A getter inherited from a parent renderer is not found. A protected getter in a subclass in another package cannot be invoked. Each of these getters should simply work, with non-String results shown as text.

Today getValue calls the cached getter for a field and formats Float or Double results with DECIMAL_FORMAT. Anything else gets cast to String, so an Integer or any other object throws a ClassCastException, which presumably lands in the catch-all that prints a trace and returns null. The lookup uses only getDeclaredMethod on the concrete class. That means a getter declared on an intermediate renderer superclass is invisible and is reported as missing every time, since misses are not cached. There is a second gap: when a subclass in another package declares its getter protected, the reflective invoke from Renderer probably hits IllegalAccessException.

I'll replace the cast with toString, keeping a null result as null rather than turning it into "null". For the lookup, I'll try getDeclaredMethod first so subclass-declared methods of any visibility still win. If that misses, I'll fall back to getMethod, which finds public inherited methods. getMethod alone would lose non-public declared getters, and walking the whole hierarchy is more than needed. The fallback means an inherited protected getter is still not found. After lookup I'll call setAccessible(true) so protected or package-private getters can be invoked. The parameter type must still be exactly classToRender. I'll update the getValue Javadoc to match. Tests should cover an Integer getter yielding its string form, a null getter result staying null, a public getter inherited from a parent renderer, and a protected getter in a subclass in another package.